The share screen's activity loading should keep compiling and behaving the same now that the reducer argument of `execute` has changed. The activity load and the sorted resort-visits load must still feed their results into screen state through the existing reducers.

Right now `ShareViewModel`'s init calls `execute` with a `MappedFlow` of the kind 0 activities load. It passes `StateReducer(11)` straight in as the reducer. `ActivityGroupingFunction` does the same with `StateReducer(12)` for the sorted visits. Probably the reducer parameter of `execute` now expects a plain `(state, async)` function type, and `StateReducer` cannot be passed as that value. I still need to check the exact signature. The least invasive fix is to wrap each call in a lambda that forwards `state` and `async` to `StateReducer(n).invoke`. Rewriting `StateReducer` itself would touch every other user of it.

One nuance is that the lambda builds a fresh `StateReducer` on every call rather than reusing one instance. That is harmless only if `StateReducer` keeps no state, which I should confirm. Other `execute` call sites probably need the same wrapping. A test should check that the kind 0 load and the visits load still produce the same state transitions as before.